When the icon URL on a MianmiLayout changes quickly, for example when a recycled view is rebound, an earlier image load can finish after a newer one and overwrite the icon with a stale picture. The layout should always end up showing the icon for the most recently requested URL.

Right now the method that takes iconUrl calls ImageLoader.getInstance().loadImage with a listener, and onLoadingComplete unconditionally calls setIcon(loadedImage). loadImage is used instead of displayImage, so the loader does not tie the request to an ImageView. Nothing stops it from delivering an earlier request's bitmap after a later request has been made. Loads finish in any order, and whichever completes last wins, even if its URL is no longer the one this layout should show.

I'll keep a field holding the latest requested URL and capture the URL in a final local for each request. On completion, I apply the bitmap only if the two match, using TextUtils.equals so a null URL is handled. Switching to displayImage would change the documented behaviour that failed or cancelled loads keep the current icon, so I'm not doing that. A test should start two loads, complete the first one last, and assert the icon is the second bitmap.